The shared runnable class that bridges use to post work, named r_2, has a name that says nothing about what it does. Callers such as the token bridge are hard to read and maintain. The class and every use of it should carry a descriptive name, with behaviour unchanged.

TokenBridge posts its JavaScript callback through the androidx.activity runnable r_2. It passes kind 22, itself as the target, and the script built from the quoted token as the argument. The same class is used across many bridges: AdsBridge, RemoteConfigBridge, KeyValueBridge, ReferralBridge, BillingBridge, StoreBridge, CloudBridge, plus a test and c_2. Its siblings l_2 and n are just as opaque. I am renaming r_2 to TargetArgumentRunnable, l_2 to TargetRunnable and n to TargetValueRunnable. The names describe what each one holds: a kind and a target, and for r_2 an argument as well. This is a pure rename. I keep the kind-number dispatch as it is rather than splitting it into separate classes, because that would be a larger change in behaviour.

In this file I only swap the import and the constructor name. The kind stays 22, the target stays this, and the script built with o.p keeps the same window.ESOInteg guard and null handling. Every other caller and every comment that names these classes has to be updated as well. A test should still pass unchanged: constructing the renamed class with a kind and running it should behave as before, as the kind-14 supplier test already checks.